Several form screens have a list row with an EnterView text field, and each of them repeats the same watcher bookkeeping when the row is bound. The code removes the watcher left by a previous bind, sets the text, attaches a new watcher, and stores that watcher in the view's tag. The copies have already drifted: some cast blindly, some check the type first. The field itself should own this bookkeeping, so every screen behaves the same and none can forget a step when rebinding a recycled row.

Today each adapter's bind code reads the tag under R.id.edit_edit on the EnterView and, if a watcher is there, removes it with removeTextChangedListener. It then calls setText, adds a new TextWatcherCompat that writes every edit back into the row's item content, and stores that watcher in the same tag. The order is what keeps things correct. Removing first means setText does not write into the previous row's item, and attaching afterwards means filling the field does not fire the new watcher. Rebinding also never stacks listeners. But the steps are copied across HealthDocumentAct, HealthDocumentAct2, personalfiles and the two visit-edit screens. Some copies cast unconditionally and others use instanceof, and any new screen could skip the setTag line and quietly start stacking watchers.

I plan to give EnterView a pair of methods. addRowWatcher attaches a watcher and remembers it as the row's current one. removeRowWatcher detaches that watcher if there is one and forgets it. Callers keep the same order: remove, setText, add. They still assign the watcher to the item's TextWatcherCompat field, because other code may rely on it, and that needs a look. I am keeping the remove and add as separate calls rather than folding setText into one call, so the sites keep their own null and empty handling of content. Edge cases: removing when nothing is attached is a no-op. Adding twice without removing should drop the earlier watcher so watchers never stack.

A test should bind one field to item A, then rebind it to item B. It should check that B's text does not change A's content, that typing updates only B, and that exactly one watcher fires per edit.